The fragment that lets users search for and pick a location on a map sends its places and reverse-geocoding requests through a class named LocationTracker, and it receives the answers through that class's ApiResponseListener. The name is misleading. The class does not track the device's location; it is a general client for remote API calls. Other screens, such as the feedback option dialog, already use RemoteApiClient for the same job. I want the whole app to use one client and one listener name, so readers are not misled and every screen handles responses the same way.

Right now LocationSearchFragment implements LocationTracker.ApiResponseListener and keeps a LocationTracker in its public placesService field. It creates that tracker during setup and registers itself as the listener. reverseGeocode also builds its own short-lived LocationTracker with an anonymous listener, so that its result does not go through the fragment's callBack. Its fallbacks go through placesService, and those answers come back under request code 71. Functionally nothing is broken. The problem is that the network client goes by a location-themed name here and by RemoteApiClient in other screens. Its listener is also called ApiResponseListener, a name that is probably being replaced app-wide by a clearer callback name.

One option is to keep LocationTracker as a thin subclass or alias of RemoteApiClient so this fragment would not need to change. I'd rather not, because that keeps two names for one thing, which is exactly what confuses people. Instead I'll switch the implements clause, the placesService field type, its construction, and the local client in reverseGeocode all to RemoteApiClient and its renamed callback interface. The callBack(int requestCode, Object response) signature stays as it is, so the bodies of the existing handlers do not change. The local variable is still named tracker and the comment still says tracker; that is harmless, though it could be tidied later. Every other implementer of the old listener has to move too, for example FeedbackOptionDialog, which currently implements RemoteApiClient.ApiResponseListener. Any remaining uses of LocationTracker across the project still need a look.

Tests should confirm that the fragment still receives responses for request code 71 through its own callBack. They should also confirm that the anonymous listener in reverseGeocode still gets its result, and still returns early when getActivity() is null.